The fragment base classes use a flag to decide when getContext() returns null before attach, but it is named "contextFromParent" (or "hiltContextInitialized" in DetailFragment), which does not say what it holds. DetailFragment also fills it from a different check than the other fragments. I want consistent naming and behaviour so readers can tell when getContext() may return null.

Today initContextWrapper() builds the HiltContextWrapper once, the first time it is used. At that point it stores AnalyticsLogger.isContextFixDisabled(super.getContext()) in contextFromParent. getContext() returns null only when super.getContext() is null and that flag is false. So the flag really records whether the context fix is disabled, while the name suggests the context comes from the parent. I am renaming the field to disableGetContextFix and keeping the logic as it is. Inverting the flag so its name could read positively would be another option, but it would change every condition and risk a behaviour change in a change meant to clarify. The comments that name the flag need the same update.

The same field appears in HiltInfoDialogFragment and HiltVideoFragment, and all of them must change together. DetailFragment is different. Its flag hiltContextInitialized is set from AnalyticsLogger.isEnabled(). I will switch it to isContextFixDisabled(), which is a real behaviour change there and not just a rename. The field is public, so anything else that reads it by its old name probably needs a look. The flag is computed only once, and it defaults to false until initContextWrapper() runs.

Tests should pin down three things. getContext() returns null before attach when the fix is not disabled. It returns the wrapper after attach. And when isContextFixDisabled is true at first use, getContext() does not return null even after the parent context becomes null.